In the comment counter listener of FeedVotingCard, the local variable holding the number of comments is called numProjects. The name is misleading when reading or debugging the code. It should be renamed to describe comments, to match the surrounding log message and comment. Behaviour must stay the same.

In onDataChange, the listener starts a long at 0. It sets the long to dataSnapshot.getChildrenCount() only when the snapshot exists. It then logs the value as "comments count" through Timber, and formats it into row_video_insta_comments_fmt only if getContext() is not null. The counting is fine. The only problem is that the variable is named numProjects, which has nothing to do with comments and does not match the log text or the comment above it. Renaming it to commentsCount makes all three agree.

This is a pure rename inside one method, so nothing outside it has to change. The missing-node case still yields 0, and the null-context guard stays in place. I am doing similar parameter and local renames across the feed classes at the same time. No new test is needed beyond confirming it compiles. An existing test of the label text for a missing node and for N children, if there is one, should still pass unchanged.